When the browser layout sits anywhere other than the top-left of its parent, for example below a toolbar or with a margin, its header, ad banners and web content are drawn offset by the layout's own position. Content ends up pushed down or sideways and can be clipped. The same happens while the header slides during scrolling. All children should be placed relative to the layout itself so it works wherever it is put. Separately, a cancel event created while intercepting touches is never released, which wastes memory on every intercepted gesture.

In onLayout, BrowserLayout passes the parent-space bounds l, t, r straight to its children. The header goes at t - headerShift, and the header ads, content and footer ads span from l to r. Child layout coordinates are relative to this ViewGroup, though, not to its parent. So whenever l or t is nonzero the children are shifted by that amount, and they can extend past the layout's right edge. updateChildPositions has the same bug: it sets headerView.top from the view's own top property, which is also in parent coordinates. It only worked because the layout probably always sat at 0,0.

The fix is to place the children in local space. They run from 0 to r - l horizontally, the header top is -headerShift, and the others keep stacking from headerAdsTop and each previous child's bottom as they do now. Those values are already local, since headerAdsTop is derived only from headerHeight and contentOffset. In updateChildPositions, headerView.top should just be -headerShift. I'm not subtracting the offset some other way, because the other vertical positions in these paths already work in local coordinates. The header is the only child whose top pulled in the parent offset.

In the touch handling, the ACTION_CANCEL copy made with MotionEvent.obtain is passed to contentView and then dropped. It should be recycled right after dispatch. A test should put the layout inside a parent with nonzero padding or a margin and check each child's left, top and width against local values, both with and without a header shift.